On the topic search screen, a new search can inherit the state of the previous one. After scrolling one result list far enough to load a second page, picking a history entry, tapping a trending topic or typing a new keyword can show the old results with the new ones appended, or a later page of the new search. A failed "load more" skips a page for good, and a reply without rows breaks the screen. Liking or unliking a moment also shows the wrong state after the row rebinds or the request fails. Each new search should start fresh.

Three entry points start a search: the history list click, the trending list click, and the search bar's submit handler. All three call requestSearch with the keyword and nothing else. The paging fields page and refreshFlag are left as the last scroll set them. So after a load-more, page is past the first page and refreshFlag is probably false. The next search then asks queryMoments for that later page, and setTopicRecycler probably appends to the old list instead of replacing it. That is the stale mixing users see.

The fix I want is to set page to 1 and refreshFlag to true at each of those three call sites, just before requestSearch. I could reset inside requestSearch instead, but the load-more path probably goes through the same method with page already advanced and refreshFlag false. Resetting there would break paging, so the reset belongs with the callers that mean "new search." The bar handler's comment should then say that a new search starts at page 1 and replaces the results.

Inside requestSearch's callbacks there are two more gaps. onSuccess assigns data.getRows() directly, so a reply without rows puts null into topicList and setTopicRecycler probably fails on it. I treat a missing list as an empty ArrayList, so it counts as an empty page. onError only shows a toast. For a load-more, the page counter has already moved on, so that page is lost. When refreshFlag is false I decrement page and call loadMoreFail on topicRecyclerView, so the next scroll retries the same page. A failed refresh needs neither.

The like handler has the same kind of gap. On success it only toasts and adjusts the count, but the item's hasLiked is never written, so a rebind shows the old state. I set it on mAdapter.getItemData(position) with type. On error I call notifyItemChanged(position) so the praise view goes back to the item's unchanged state. A test should publish enough tagged moments to need a second page: tap the trending topic, scroll to load the extra row, go back, pick the history entry for a narrower keyword, and check that only its single result shows.